On the 4G application form, cancelling the camera still runs the code that reads the captured image, as if a photo had been taken. The form should only process an image when the user actually saved one. Separately, the apply-online result observer should stop delivering updates once the fragment's view is destroyed.

The takeImageLauncher callback from ActivityResultContracts.TakePicture receives a non-null Boolean, so the current `it != null` check always passes. A cancelled capture therefore still goes on to read cameraImageUri on the IO dispatcher, and that URI probably points at an empty or stale file. The fix is to test the Boolean itself, since it is true only when the camera saved a photo. Any null check or URI-existence check would miss the real signal. A test should pin down that a false result touches neither viewBinding nor cameraImageUri, and that a true result still processes the image.

In bindData, getApplyOnline4GResult is observed with the fragment as owner. If the view is recreated, observers pile up, and onSuccess can run against a view that is already gone. Using viewLifecycleOwner ties the observer to the view's lifecycle. I should still check where bindData is called from, to make sure the view exists at that point.